Pressing play on a native video does not start playback. It tells the web player bridge that the page has loaded again, which only re-runs the initialisation for the video. Playing or resuming should send a play command to the page, so users actually get playback.

In `AbstractMediaPlayer`, both `resumeBridge` and `startPlaylistIfReady` end by calling `bridge.loaded()`. That is the load signal, the one that produces the `initWithIdint('6120443')` script in the test. So the play path and the load path run the same call, and a press of play has the page initialise again instead of play. The fix is to have both methods call `bridge.play()`, so the page gets a `sendCommand('play')`. Load is left to the bridge's own `loaded()` call. The doc comment changes to match: listeners still hear `onPlaylistStart` first, and then the page is told to play rather than told it has loaded.

The test needs to separate the two steps. It calls `core(activity).loaded()` first and checks that the last script contains the `initWithIdint` call. Then it clicks `play_button` and checks two things: that `player_container` stays `GONE`, and that the last script now contains `sendCommand('play')`. The `idle()` after the click probably is not needed any more, but that is worth confirming.